Several screens call preference and activity-stack helpers through classes with unclear single-letter names (`n.a()` with `a(...)`/`b(...)`, and `a.a()`). A reader cannot tell that these read and write stored settings such as "language" and "isVip", or that they check which activity is on top before launching another one. This makes the language switching and the duplicate-launch guards hard to follow and risky to edit. These call sites should use the clearly named helpers of the utility library the app already uses for toasts. Behaviour must not change: the same keys, the same defaults, the same stored values and the same launch guards.

In MainActivity, a field `preferences = n.a()` does all of the settings access. `preferences.a("language")` is compared with "language_cn" in five places to pick the Chinese or English title and flag image. `preferences.a("free_use_count", 0)` reads an int. `preferences.b(key, value)` writes "isVip" and "free_use_count". Before each `startActivity` in the click handler, and in the buy-VIP dialog, there is a guard `a.a() instanceof X`, which skips the launch when X is already on top. The names `n` and `a` say nothing about what they do, so every reader has to work that out again.

The fix is to call the helpers that these calls stand for. `com.blankj.utilcode.util.SPUtils` covers the preference calls, and `ActivityUtils.getTopActivity()` covers the top-activity check. The app already imports `ToastUtils` from that library, so this adds no new dependency. The mapping is direct. A one-argument `a(key)` becomes `getString(key)`. A two-argument `a(key, 0)` becomes `getInt(key, 0)`, and `b(key, value)` becomes `put(key, value)`. I keep the `preferences` field but change its type to SPUtils, because it is used in many places. I could have written a small wrapper class of my own with clear names, but that would only add another layer over the library, and the library names are readable already.

The main risk is that the stored data stops being found. `SPUtils.getInstance()` has to read the same SharedPreferences file that `n.a()` used. If it does not, existing users lose their language choice and the other stored values. This still needs a check before I trust it. The other risk is the string default. The `.equals("language_cn")` calls are made on the returned value with no null check. The old `a(key)` probably returned an empty string for a missing key, and I need to confirm that `getString(key)` does the same. If it returns null, a fresh install would crash before LanguageActivity saves a value. The int default of 0 is passed explicitly, so that behaviour carries over as it is.

The same helpers appear in other places, and those have to change together so that the unclear classes are no longer needed. ExaminationActivity reads and writes "free_testing_count" and guards the ProVipActivity and TestingActivity launches. LanguageActivity reads and saves "language" and guards on MainActivity. DetailAdapter, ExaminationAdapter and TestingActivity pick names by the stored language. Further files probably use these helpers as well, and I should search the project for any other callers of `n` and `a`.

I will not touch the other unclear calls here, such as the dialog builder's `.a(R.id...)` and `json.c(...)`, or the image loader `b.a(...)`. They are separate and would make this change larger. The comment in the click handler that names `a.a()` needs its wording updated to the new call, so that it still describes the code.

A test should store "language_cn" and check that the Chinese group title is shown. It should then store another value and check that the English set is used. It should also cover a fresh install with no stored language and make sure nothing throws. A put/getInt round trip for "free_use_count" and "free_testing_count" confirms that the keys and defaults did not change. Finally, with SettingActivity already on top, tapping ivSetting should not start a second instance.